From Dart, the app cannot change how an open EPUB looks or mark passages in it. The plugin's method channel has no way to send reading preferences, such as a background colour, or to send a group of decorations, such as highlights or underlines, for the EPUB on screen. Calls like "setEPUBPreferences" and "applyDecorations" are simply not implemented. Dart apps built on the plugin need both: readers expect themes and annotations to appear at once. The EPUB already shown should repaint with the new preferences, an EPUB opened later should start with them, and decorations should be drawn in the page.

Today the plugin's method handler ends with "goToLocator" and "evaluateJavascript", and anything it does not know throws NotImplementedError. The view attaches its EPUB navigator with fresh default EpubPreferences every time. The reader config's decoration templates default to an empty map, so even when decorations reach the registry there is probably nothing to turn a highlight or underline style into HTML. I need two new channel methods. "setEPUBPreferences" takes a map and turns it into preferences. It stores them in ReaderRegistry.properties so the next navigator starts with them, updates the media controller's state, and hands them to the shown fragment's view model. "applyDecorations" takes a group id and a list of maps, drops the maps it cannot read, and passes the rest to ReaderRegistry.setDecorations.

For the running page, I'd rather have the view model own the change than have the plugin poke the web view with JavaScript itself. A submitPreferences method recomputes the readium state and the CSS properties from the settings. The fragment then collects settingsFlow and applies each new setting against the previous one, so the background repaint and text zoom follow on their own. I only submit when the navigator fragment is added, because a detached fragment has no live view model to drive.

Default templates give Highlight a background-color div and Underline a 2px border-bottom, both built as rgba from the style's tint. The test goes through the real channel and platform-view creation. It should check that the web view's background becomes 0xFF336699 and that the last script is readium.setCSSProperties with --USER__backgroundColor set. It should also check that a red underline produces a group.add script for "notes" containing "border-bottom: 2px solid rgba(255, 0, 0, 1.0)". Both calls must reply with a plain value.